The notification listener builds its coroutine scope by calling into a helper, X1.u_2, whose name says nothing about what it does. Make the scope's construction readable and free of that dependency. It must still use a supervisor job on the IO dispatcher, so the listener behaves exactly as before.

Right now `scope` is built by passing `SupervisorJob(null)` and `Dispatchers.getIO()` to `u_2.N` and handing the result to `CoroutineScope`. The only thing that call can sensibly be doing is joining the job and the dispatcher into one coroutine context. The standard way to write that is `CoroutineContext.plus`. So I'll call `SupervisorJob(null).plus(Dispatchers.getIO())` directly and drop the `X1.u_2` import. What the scope means stays the same: child failures still don't cancel their siblings, and the work still runs on IO.

I'm not going to wrap this in a local helper, because `plus` already says exactly what's meant. Other code in the project probably also calls `u_2.N` or other methods on that class, and it still needs a look. I can only delete that class once nothing references it. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher, and that one failing child leaves the scope active.